The Cell accessor in SignPadView that returns the bitmap used when drawing the grid is called getBitmap3, which says nothing about its purpose. Readers of the drawing code can't tell what image each cell gets. It should have a descriptive name, with drawing behaviour unchanged.

In the draw loop, SignPadView walks every cell in cellGrid and draws the bitmap from cell.getBitmap3() at the cell's position using gridPaint. The accessor sits in the inner Cell class. Its comment says the bitmaps are static and shared at the last size set by initSizes, and it branches on state, starting with CellState.normal. The numeric suffix doesn't say what the image represents. These cells serve the delete overlay, so I'll rename the method to getDeleteBitmap. I'm keeping its body and comment exactly as they are so nothing changes at runtime.

I'm renaming rather than adding a wrapper, which would leave two names for one thing. The draw loop is one caller to update. Other callers of getBitmap3 probably need a look too, and the compiler will point out any I miss. No new test is needed. The existing drawing should render the same cells in the same positions, so a build plus a quick visual check is enough.